The image picker has three rough edges around selection. The selected-files size is added up on an IO thread while the selection list can still change on the main thread, so the total can be wrong or the loop can fail partway. A selection-change event that arrives before the grid's adapter exists crashes the fragment. After the album loads and the grid first appears, the action buttons can show a stale enabled state until the user touches something. The picker should stay consistent and stable in all three cases.

`loadSelectedSize` builds an Observable from `computeSelectedSize`, and `ioToMainStream` runs that on an IO thread. The method reads the fragment's live `selectedItems` in two places: once for the size check and again in the loop that sums `File.length()` for each path. The main thread changes that same list through `syncSelection` and user taps. So a change in the middle of the loop can give a wrong total or an index failure. I take a snapshot with `new ArrayList<>(selectedItems)` on the calling thread and pass it into `computeSelectedSize` as a parameter. This is simpler than synchronizing access to the shared list or making it a concurrent collection, and the snapshot is all the IO thread needs. The method reference no longer fits a one-argument emitter, so I switch to a lambda with an explicit `<String>` type argument. The empty case still emits "" and completes. The output format stays the same ("500K", "1.5M").

The selection event handler calls `imageAdapter.notifyDataSetChanged()` without a check, but `imageAdapter` is probably created in `setupRecyclerView`, which runs only once the album has loaded. An event arriving earlier therefore throws. I guard that call with a null check and leave `syncSelection`, `updateActionButtons` and `updateSelectionCount` running as before, so the state is still correct when the grid appears.

In the album-loaded branch, after `setupRecyclerView()`, I call `updateActionButtons()` so the buttons match any selection synced before the load. Tests should cover three things: the size total stays correct when the selection changes during computation, a selection event before load does not crash, and the buttons reflect a selection that existed before the album loaded.